The ceiling tab/pager code refers to support-library types and callbacks through short, unclear names such as `j`, `h`, `ViewPager.f`, `a()`, `b()` and `c()`. It is hard to read, and it probably does not build cleanly against the standard support library. The code should use the library's public names, such as `FragmentPagerAdapter`, `FragmentManager`, `addOnPageChangeListener` and `getCurrentItem`. Runtime behaviour must stay exactly the same.

`CeilingBinderImpl.bindAdapter` takes an adapter of type `j` and does at least four things. It sets the adapter on the pager, wires the tab layout with `setupWithViewPager`, and passes `scrollable` to `setScrollable`. It then registers a `ViewPager.f` listener through `viewPager.a(...)`. That listener has three methods, matched here by signature to the standard callbacks:
- The one-int `a(int)` compares its argument with 0 and, if the tab bar's parent is `bottomContainer`, calls `updateHeightForPosition(viewPager.c())`. This matches `onPageScrollStateChanged`, where 0 means idle, with `c()` as `getCurrentItem`.
- `a(int, float, int)` matches `onPageScrolled`.
- `b(int)` matches `onPageSelected`.

The other pieces map the same way. In `TabFragmentPagerAdapter`, `a`, `b` and `c` map to `getItem`, `getCount` and `getPageTitle`. The constructor's `h` becomes `FragmentManager`.

I'll rename in place rather than add a wrapper or alias layer, because a wrapper would just carry the unclear names along. The interface in `CeilingContract`, the binder and the adapter all have to switch together, or the signatures stop matching. Any other callers of `bindAdapter`, or other users of these short names, still need a look.

`setScrollable` and `updateHeightForPosition` belong to the project's own pager type and keep their names. I'm also not changing any logic. Null fragment lists still become empty. `getPageTitle` still fails if titles are shorter than fragments.

A test should pin down three things. First, the height update fires only when the scroll state returns to idle while the tab bar sits in the bottom container, and it uses the current item. Second, nothing happens on the other callbacks. Third, the adapter's count, items and titles match the lists it was given.